The home test that opens the wallet transaction log is flaky. It waits until the log list holds two items and then checks that the balance reads "320", but the balance can still be empty at that point. The test should pass reliably without weakening what it checks.

Right now HomeTest opens WalletTxnLogActivity through myBalanceBtn and calls AppDriver.waitFor until wallet.binding.rv.adapter has an itemCount of 2. Straight after that it asserts that wallet.binding.balance.text equals "320". The log entries and the balance probably arrive as two separate asynchronous answers. Once the list is full, the balance may not be set yet, so the assertion sometimes sees empty text and fails.

I'll extend the existing waitFor condition so it also requires balance.text to be non-empty. I'll add a short comment saying that the log and the balance are two answers. I'm not waiting for the exact value "320". If I did, a wrong balance would show up as a waitFor timeout, not as a clear assertEquals mismatch. Keeping the assertion separate preserves a useful failure message. This is the only change needed, because the later vipBtn steps do not depend on this screen's timing.